The droplet snapshot in SplashView's drawing code is more complicated than it needs to be. It branches on zero, one or many droplets to build the same read-only list. That makes the draw path harder to read. Simplify it so both passes still draw one consistent copy, even while the physics thread removes droplets.

Right now the draw method copies engine.droplets, a CopyOnWriteArrayList, into an array with toArray. It then picks Collections.emptyList, Collections.singletonList or Arrays.asList depending on the array's length. All three give a fixed list over that one array, so both passes see the same elements. The branching adds no protection. The atomic part is the single toArray call, and the special cases only avoid wrapping a tiny array, which gains nothing here.

I'll wrap the toArray result straight in Arrays.asList and keep a short comment saying why it is one step. Calling size() and then get() on the live list would let a removal in between cause trouble. An empty or one-element array wraps fine, and the loop over copy stays the same. The Collections import becomes unused and goes. A test should check that both passes draw the same set of droplets when one is removed mid-frame, and that an empty list draws nothing without error.